The device-ID manager no longer builds against the rest of the SDK. The storage helper and config types it refers to have been renamed elsewhere: the store is now `PrefsStore`, and the bootstrap config is now `AdRequestConfig`. This class needs to use the current names so the module compiles again. Its behaviour for reading cached IDs and fetching new ones must not change.

`DeviceIdManager` keeps a `PrefStore` field. The constructor builds it and uses it to read the cached device ID, the reported flag and the fallback flag. The fetch path takes `AppBootstrap.getConfig()` into an `AdConfigProvider` local, then checks `getPlacementFallback()` before starting `OpenIdFetcher`. The wider SDK has moved to new names. `AppStateTracker.init` now takes an `AdRequestConfig`, and the Kotlin side calls `AppBootstrap` instead of `BConfig`. That probably means `getConfig()` now returns `AdRequestConfig`, and the prefs class is `PrefsStore`. Because this file still names the old types, it fails to compile.

The smallest fix is to rename the field type, the constructor call and the local variable's type. The logic stays as it is, and the encrypted key strings are left untouched. I still need to check that `PrefsStore` keeps the same constructor signature and the same `getString` and `getBoolean` methods, and that `AdRequestConfig` exposes `getPlacementFallback`. A test should confirm that cached values load the same way as before, and that the fallback branch still triggers only when the placement is non-empty.